The settings screen test currently opens the settings from the login screen, so it never checks what happens to a processing that is already running when the user changes settings. Changing the survey mode to time-only while a work processing is active should rebuild that processing: on leaving settings, the user should land on the processing switch screen, proceed, and reach the presence list in which the piece list navigation is gone. The test should cover this path so regressions in the mode switch get caught.

Right now the test updates the SyncConf device uid and then goes through MainActivity, which lands on NfcBtLoginActivity. It then opens settings from the login menu via the opened helper. That only exercises the settings fragment in isolation. It checks the licence and device uid summaries, then the export, and never returns to a running processing. So nothing confirms that a changed survey mode takes effect on a processing that is already active.

I want to start real work first with startWork and drain, open settings from that time list's menu, and build SettingsActivity myself from the started intent. That way I hold the ActivityController and can pause, stop and destroy it explicitly, which is the moment the app should react. The opened helper hides the controller, so I build it by hand here. After destroying the screen, go(settings) should surface the next activity. I assert by simple class name, ProcessingSwitchActivity. That is probably because those classes aren't directly referenced in this test.

Then I click the first list item in android.R.id.list to proceed, follow with go again, and expect NfcBtMultiprocessingPresenceListActivity. The key check is that footer_direct_nav_button is GONE, meaning there is no piece list any more in time-only mode. The existing summary and export assertions stay as they are. Whether the earlier steps in the test actually switch the mode to time only still needs a look, since the final assertions depend on it.